When a recorded video is watched in full screen, the chat the player lays over the video stays empty, even though the video's discussion tab shows messages such as the room's welcome line. Viewers in full screen lose the conversation. The overlay chat should show the same discussion as the tab, and a test should guard this so it does not break again.

Today VideoDetailTalkFragment's initData builds a fresh VodControlView from mContext and looks up R.id.chat_room inside it. That view is thrown away and never attached to the player, so whatever adapter the fragment hands to chat_room lands on an orphan RecyclerView, and the real full-screen overlay gets nothing. The fix is to take chat_room from the control view the activity actually owns, videoDetailActivity?.vodControlView, and drop the now-unused VodControlView import. I am not building a second adapter for the overlay. I reuse the real view so the fragment's existing wiring keeps working. Both the portrait list and the overlay should end up on the same RtcMessageAdapter, though I still need to check how the fragment assigns it. The safe calls mean chat_room is simply null if the activity or its control view is missing. I should check that the vodControlView getter exists and is set up before the fragment's initData runs.

The test walks the same way as the existing discussion test. It clears App.mChatManager, marks live 8002 as liveType 3, opens the video, taps 讨论, and waits for 欢迎来到直播间. Then it asserts with assertSame that the portRecycle adapter is the very adapter on getVodControlView().chat_room. Checking identity rather than content pins that the overlay is the real, shared view.